The adapter that configures and drives a SwipeDismissBehavior reaches straight into its short-named fields and an unclear method to set alpha thresholds and swipe direction and to check whether a view may be dismissed. That ties the adapter to the behavior's internal layout. It should use the behavior's normal public configuration and query methods instead. Also, the dismiss action should only hide the view by making it transparent, without first shifting it sideways based on the stored direction.

The constructor taking a SwipeDismissBehavior writes f = 0.1, g = 0.6 and d = 0 directly, each alpha value clamped to 0–1. Later, c(view) calls s(view) to decide whether the view can be dismissed. If it can, the method reads d and the layout direction and offsets the view left or right by its width. Then it sets alpha to 0 and returns true. All of this depends on the field names and on what s means. I am routing the writes through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(0), and the check through canSwipeDismissView. The behavior then owns its own state and can validate or react to changes. I keep the Math.min/Math.max clamps so the values passed stay 0.1 and 0.6.

In c(view) I am dropping the read of d and the horizontal offset, so a dismissed view only gets alpha 0. The view is made fully transparent right after the offset anyway, so the slide only moved a view that was about to become invisible, and it was the one place that still needed the raw direction field. The layout-direction check still sets result, but result no longer affects anything except the offset that is going away. The comment above it, which describes the movement, probably needs updating. The other files that change probably add or expose these setters. A test should check that construction leaves the start and end alpha distances at 0.1 and 0.6 and the direction at 0. It should also check that c returns true with alpha 0 and an unchanged left position when the behavior accepts the view, and returns false without touching the view when it rejects it.